The group-by/aggregate rewriting rule and several other optimizer classes pick aggregate functions by bare integer codes 1 through 5. A reader has to know or guess that 1 means average, 2 count, 3 minimum, 4 maximum and 5 sum. Only a few places say so in comments. That makes the pushdown and rewrite logic hard to review, and a wrong code slips through easily. Every reference to an aggregate function in these classes should use a readable name for AVG, COUNT, MIN, MAX and SUM. The optimizer's behaviour and the numeric values must not change.

In the rewrite rule, switches on an aggregate function code pick how a pushed-down partial aggregate is recombined. Case 2 weights each row by the duplication factor. Cases 3 and 4 pass the value through. Case 5 multiplies by the factor. Case 1 is split into a 5 and a 2 whose results are then divided. The same bare numbers go into createArtificialAggregatVariable: 4 for the max of distinct partials, 5 for summing counts, and 2 for the count that records the duplication factor. The codes only make sense through the comments around them, and those comments also speak of "aggregate 2" or "aggregates 3 and 4".

The mapping is stated in two places already. CapabilitiesChecker annotates its cases with AVG, COUNT, MIN, MAX and SUM, and VariableDependencyComputer maps 1 to AVERAGE and so on up to 5 to SUM. I will take names from that mapping and use them in every class that switches on getAggregateFunction() or builds an aggregate by code. That covers the rewrite rule, ComputeMaximalGbAggToPush, SimplifyGroupByAggOnKey, DomainComputer, VariableDependencyComputer and CapabilitiesChecker. Other files probably use the same codes and need a look as well.

The names will live in com.torvevia.datafederator.server.engine.AggregateFunction, which each file imports. An enum would be tidier, but getAggregateFunction() returns an int and createArtificialAggregatVariable takes an int. Switching to an enum would ripple through the plan model and whatever produces these codes, which is far beyond a readability fix. So the names must be static final int compile-time constants with exactly the values 1 to 5. Java only accepts constant expressions as switch case labels, so anything computed at runtime will not compile there.

I am deliberately leaving other magic numbers alone. The function-evaluation codes passed to insertFunctionEval (2, 3, 6, 7 and 10) stay as numbers, and so do the variable type checks such as getType() == 10 or == 4. They belong to different code spaces, and mixing them up with aggregate names would be worse than leaving them. One trap is that 2, 3 and 4 show up in both spaces. In the average branch, the trailing 2 passed to insertFunctionEval is an evaluation code, not COUNT, so I must only replace arguments that really are aggregate function codes. Fall-through labels such as MIN into MAX and AVG into SUM have to stay grouped the same way. The default branches stay as they are.

Several comments in the rewrite rule still refer to aggregates by number. They are still accurate, and I can tidy their wording later without affecting behaviour. Throughout, no case body, condition or argument order changes. Every replacement must resolve to the same integer.

This is meant to change no behaviour, so the main test pins down the constants themselves: AVG is 1, COUNT 2, MIN 3, MAX 4 and SUM 5. Beyond that, the existing optimizer tests should pass unchanged. Useful ones are pushing an average down as a sum and a count and recombining them, a distinct count recombined as a maximum, and a non-distinct count or sum weighted by a duplication factor. An empty input without grouping should still yield the evaluated count, and min and max should be rejected in the rewrite path that has no pre-aggregate. If any plan output shifts, a literal was replaced by the wrong name.